The login screen no longer builds against the rest of the app. Its view helpers (focus icon, button enabled style, colour filter, dialog display, login presenter and report repository providers) are imported from a package that no longer holds them. The Firebase token lookup calls methods with unclear names that the project can't resolve. The login field watchers, the recover-password dialog and the Java click listener for the back and login buttons also call members the activity doesn't expose under the names they use. The screen should build again, keep behaving as before, and still save the Firebase push token whenever it is fetched successfully.

Today LoginActivity imports its helpers from app.mobc.platform.core.extensions.view, but the shared helpers file now sits in app.ui.helpers. There it exposes setButtonEnabledStyle, setColorFilterMultiply and applyFocusIconSelect as extension-typed values, and showDialogFragment as an extension function. The login presenter provider isn't there under that name. The closest match is provideProfileRepository, so I import it aliased as provideLoginPresenter. That leaves every call site in the activity untouched instead of renaming calls throughout the file. I still need to check that it returns something assignable where provideLoginPresenter is used.

The token fetch in onCreate chains FirebaseMessaging.getInstance().b().b(...) and reads task.n() and task.k(). What those names mean is unclear, and they don't resolve. I rewrite it with FirebaseInstanceId.getInstance().instanceId, mapped through continueWith to the token string, then addOnCompleteListener with the same executor k.a and the same d<String> listener. Inside the listener I check task.isSuccessful and save task.result.toString() through appPreferenceHelper.setFirebaseToken. If instanceId fails, it.result!! throws inside the continuation. That failure lands on the continuation task, isSuccessful stays false, and nothing gets saved, which is the guard I want. I still need to confirm that k.a and d fit the executor and OnCompleteListener parameters, and that the Firebase dependency in use still ships FirebaseInstanceId.

For the callers, I add thin members rather than renaming existing ones, since the activity's own code already uses the current names. presenterForgotPassword returns forgotPasswordPresenter. usernameFilled returns phoneValid. updateLoginButton calls onStateChanged. showError passes its ErrorMessage to onDataLoaded. The Java LoginClickListener reads a field called presenter and calls load() on it for back, so I expose presenter as a @JvmField of a small fun interface whose load() calls onBackPressed. doLogin calls attemptLogin. I still need to check that ErrorMessage is imported in this file and that no existing member is already called presenter.

A test should pin down a few things. The back action's load() must trigger onBackPressed, and doLogin must start a login attempt. The token must be saved only when the fetch succeeds. A failed instanceId lookup must leave the stored token unchanged.